The checkout screen's fragment still reaches its views through getBinding() calls and a helper-function form for hiding views. The rest of the codebase is moving to property-style binding access and the view extension helpers. Bring this fragment in line with that idiom so it reads like its neighbours. There should be no change in what the checkout footer does.

Today CheckoutFragment2 calls getBinding() in four places. setListeners wires btnContinue through it. The GET_CHECKOUT_SUMMARY branch of the response handler uses it to hide llCartPromo, via setGone(view), and to set tvCartPrice from priceToPay.priceText when that is non-null. onClick uses it to compare the clicked view against btnContinue. The toolbar layouts are being switched to read binding as a property, and the campaign detail fragment is moving from app.ui.util.setGone(view) to view.setGone(). I'll do the same here: binding.footer everywhere, and llCartPromo.setGone() as an extension call. The property-style priceText access already matches the new style, so it stays.

This is purely mechanical. The promo row is still hidden on every summary response. The price text still keeps its old value when the response carries none, so the existing comments stay accurate. I still need to check that the base fragment exposes binding as a property with the same instance getBinding() returned. Otherwise the view-equality check in onClick could quietly fail. I also need to confirm that the setGone extension resolves, which probably means an import from app.ui.util. A test should pin that tapping btnContinue still reaches the continue path, and that a summary response hides llCartPromo and updates tvCartPrice only when priceText is present.